The check_message request builds its JSON body through s.j.a.c.c.n.f.w1, a helper whose name says nothing about what it does. Readers of the call can't tell at a glance how the body is formed. The request should state plainly that it builds a one-entry map from the sync_string pair. What goes over the wire must not change.

In CheckMessageCall, invoke wraps a single Pair of "sync_string" and syncString in a map through s.j.a.c.c.n.f.w1. It hands that map to JSONObject and sends it to api/v1/message/check_message with mask 16. The helper's name is unclear. Its use, one Pair in and a Map out that JSONObject accepts, matches Kotlin's single-pair mapOf. The sibling calls (UserFindCall, GroupCreateCall, TransferKeyRequest) are moving to MapsKt.mapOf for the same pattern, so I use that here too. I import kotlin.collections.MapsKt rather than write a local wrapper.

The body stays one key with the sync string as its value, and JSONObject still escapes it. Building from a pair raises no checked exception, so no try block is added. The callbacks, the false flag and mask 16 stay as they are. A test should send a sync string containing quotes and backslashes. It should assert that the JSON sent has exactly one key, sync_string, and that the string round-trips intact.